PlayerStorage builds its Room database through a raw, untyped `RoomDatabase.Builder` and then casts the result to `PlayerDatabase`. That gives an unchecked warning and a cast the compiler can't check. It should use the typed builder so the result needs no cast, with the database behaving exactly as before.

Right now the builder variable is declared as the raw `RoomDatabase.Builder`. So `builder.build()` returns an erased type, and I cast it with `(PlayerDatabase)`. Typing the variable as `RoomDatabase.Builder<PlayerDatabase>` matches what `Room.databaseBuilder(context, PlayerDatabase.class, DATABASE_NAME)` already yields. `build()` then returns `PlayerDatabase` directly, and the cast goes away.

The runtime behaviour doesn't change. `fallbackToDestructiveMigration`, the `EnforceForeignKeyConstraints` callback, the loop that calls `addMigrations` for each entry, and publishing into `PlayerStorage.this.playerDatabase` all stay as they are. Chaining the loop calls onto a single expression would also work, but keeping the loop is the smaller edit. This fits the same cleanup elsewhere, such as redundant casts on `weakMediaController().orNull()` and simplified boolean returns.

No new test is needed. The existing storage tests should still open the database and find no stored players after a schema change wipes them.